When the board holds four of a kind and a player holds a pocket pair, that player's hand is judged wrongly. It should rank as four of a kind, with the highest leftover card as the kicker. Here, four nines with an ace must beat four nines with a king.

Four nines and a king on the table give every player the same quads. What separates them is the fifth card: the aces in one hand against the king on the board. I suspect the evaluation in `Game.checkPlayersHands` goes wrong when a pair exists beside the quads. It may count quads plus pair as a different category. Or it may choose the kicker only from unpaired cards and skip the aces. Either way the player with aces could lose or tie against the king kicker. The likely fix is to take the kicker for four of a kind as the highest remaining card, whether or not that rank is paired. A special case for this one board would not be enough.

The test should fix two things. The hand with the aces must have `iHandValue` of 7, which I take to be the four-of-a-kind rank. After `Game.evaluation`, player 0 must have `bWin` set and player 1 must not. That means using a real pot with both players in, and the others folded.